The dispatch task for other apps' data carries some clutter that makes it harder to read than it should be. It builds the reaper directory path with a hand-written StringBuilder, calls toString() on a value that is already a String when logging the data file path, and puts a file listing into a temporary variable only to return it. Clean this up with no change in behaviour.

In DispatchOtherAppDataTask, the root directory is built by making a StringBuilder from the external storage path, appending "/reaper", and turning it into a String. That is plain concatenation written the long way. The debug message for the data file calls toString() on the result of getAbsolutePath(), which already returns a String. listDataFiles puts the result of listFiles(new OtherAppDirFilter(this)) into a local only to return it. None of this changes behaviour. It is noise. The same kind of tidying is happening in other classes: NetworkDetectTask returns its Event directly, DeviceIdSyncTask and NetworkDetectTask rename their SdkContext locals to ctx, and the OtherAppDirFilter constructor parameter is renamed to outer.

I am keeping each edit strictly equivalent. Concatenation with + produces the same path string. Dropping the extra toString() leaves the log text the same. Returning listFiles directly still passes through a null when the directory cannot be listed. I am not touching the control flow, the exists check or the logging tags. No new test is needed. The existing behaviour should simply hold: the rootDir path still ends in "/reaper" and listDataFiles still uses the same filter.